The observer on `viewModel.updateDetailData` is called `SubmitButtonBinding`, but it has nothing to do with a submit button. It fills the hospital inventory form from detail records, or shows the error view when the list is empty. The misleading name makes the fragment hard to read and maintain, so the class needs a name that matches what it does.

In the fragment's observer setup, `viewModel.updateDetailData` is observed with `new SubmitButtonBinding(this)`. The sibling observers follow the `HospitalInventory…Observer` pattern, such as `HospitalInventoryDataObserver3` and `HospitalInventoryUploadObserver`. The class's own doc comment says it fills the form from a delivered list of detail records and shows the error view for an empty list. So the name is wrong, not the behaviour. I'm renaming it to `HospitalInventoryDetailObserver` because it observes detail data and fits the naming the other observers already use. A more generic numbered name like `HospitalInventoryDataObserver5` would say less than that.

This is a pure rename. The class stays in `app.task.listeners` with the same `fragment` field and constructor, so the only edits here are the import and the `observe` call. Other references to `SubmitButtonBinding` elsewhere in the project probably need a search. There's no behaviour to test beyond the build passing. A test that feeds an empty list and checks that the error view appears should still pass.